The location service can look up one province by id, but it has no way to list all provinces. The profile form's address picker needs every province with its cities. Add a call that returns all provinces, in id order.

Today getProvinceById fetches a ProvinceEntity through locationMapper.selectProvinceById and returns null if there is none. Otherwise it copies the id and name into a new Province inline. The cities side already has a private toCity helper that list methods loop over. Provinces have no list method and no such helper. I add getProvinceList to UserLocationService and selectProvinceList to LocationMapper, with the mapper query ordering by id. The mapper's SQL mapping still needs a look to confirm it does. Then I pull the entity-to-Province copy into a private toProvince, mirroring toCity. getProvinceById becomes a null check plus toProvince, and the new list method loops over the mapper result.

Reusing one converter keeps the single lookup and the list from drifting apart. When the table is empty, the list comes back empty, not null. A test should check that getProvinceList keeps the mapper's order and copies id and name. It should also check that getProvinceById still returns null for an unknown id.